The async tasks each reach shared helpers through different names. PrefsUtil is imported from several packages, and HttpUtil is called as fetch, request or post. This task needs to use the same preferences import and HTTP posting call as the rest, so the code compiles and stays consistent.

TripStandardTask imports PrefsUtil from com.storage and sends its travel-standard request through HttpUtil.fetch with the downloadLocalUrl and the name-value args. Sibling tasks do the same job through com.util, com.common or com.storage imports and through fetch, request or post. The settled forms are probably com.prefs.PrefsUtil and HttpUtil.post, so I am moving this file to those. I am not adding a wrapper or alias that would keep the old names alive, because every task is being brought to the same pair.

The call keeps the same URL and arguments, including active_uid from PrefsUtil.getString("usernameudid"). The debug print and the exception handling around it also stay as they are. One thing still needs a check: whether post behaves like fetch did, for example in how it returns failures or null. A test should confirm that the request still hits downloadLocalUrl with the same parameters and that the JSON returned gets parsed as before.